The order details adapter only accepts its lines in one mutable list type, so a screen holding a plain read-only list of lines cannot build it without converting first. It should accept any list of lines, and later edits to the caller's list should not change what it shows.

The adapter's primary constructor probably takes its lines as an ArrayList, and getItemCount reads lines.size directly. The order details screen is being reworked, and its code probably ends up holding lines as a List. I could widen the primary parameter to List, but the class body may rely on the mutable type, and existing callers would have to be checked. So I am adding a secondary constructor with the same parameters in the same order. It takes List<Line> and passes ArrayList(lines) to the primary, which gives the adapter its own copy.

Overload resolution matters here. A caller that passes an ArrayList still reaches the primary constructor, because that is the more specific match. Those callers keep sharing their list as before. Only returnRequestedIds stays shared in both forms.

A test should build the adapter from a read-only List and check that getItemCount equals the list's size. It should also check that an empty list gives zero. Finally, it should show that adding to the source list after construction does not change the count.